The live-streaming tests decide whether an anchor is on air by reading the `islive` string off the test backend's user account. Live state should come from the backend's live tracking instead, so these checks reflect whether a room is actually open rather than a user field.

Right now `startLive` in `LiveBase` opens the room, resolves the anchor through `Accounts.user` using the uid from `AccountHelper`, and idles until `anchor.islive.equals("1")`. `AnchorHomeTest`, `HostLiveTest` and `WatchLiveTest` repeat the same pattern with "0" or "1". Those checks depend on the backend writing a string flag onto the user object. I want them to ask `Live.live(userid)` and compare against an int, 1 for on air and 0 for ended.

I'm keeping `Accounts.user` only to get the `userid`, and swapping just the predicate so every call site stays the same shape. `WatchLiveTest` changes from comparing the string "1" to comparing the integer 1. `Live` itself, and how the backend changes once `islive` is no longer the source, still need a look. The tests should fix three things: the room counts as live after start, it reads 0 after the host confirms the exit, and it stays live when only a viewer leaves.